Several local variable and parameter names in the online assignment details activity are misleading or meaningless, which makes the screen hard to read and maintain. The hex string built for the toolbar colour is called `instaString`. `openFile` takes a `File` parameter named `url`. `uploadFile` takes an upload index named `s`. The student record is held in `product_`, and the progress dialog is held in `pr_obj`. Rename these so each name says what the value actually is. Behaviour must stay exactly the same, because this is a readability cleanup only.

Some names in this activity actively mislead. In the colour setup, `randomAndroidColor` is parsed to an int, turned into a hex string, and the first two characters are dropped to build `getHexCode` for the toolbar. The intermediate string is called `instaString`, which has nothing to do with a colour. Calling it `colorHex` makes that block readable at a glance.

In `openFile`, the first parameter is a `File` but is named `url`. That is confusing next to the `Uri` built from it with `Uri.fromFile`. The parameter has nothing to do with a URL. Naming it `file` fits its type and its use. The second parameter, `s`, is a file name joined to `dwload`. I am leaving it alone for now to keep this pass small, though it is an obvious candidate later. `uploadFile` also has an `int s`, and that one is worse: it is compared as `(s+1)==filePaths.size()` to decide whether the current upload is the last one. Calling it `index` makes the intent of that check obvious.

In `uploadfinal_method`, the value returned by `db.getProductById(Global.students_id)` is a `StuEvent` named `product_`. Its `accademic_id`, `class_id` and `stu_id` fields feed the submit request, so it is clearly the current student. I'll call it `student`. The method name `getProductById` is also misleading, but it lives on `StudentDB`, so renaming it would reach beyond this file. I'm leaving it as is. Likewise, in `progressStart` and `progressStop` the dialog local `pr_obj` becomes `progressBarDialog`, matching its type.

I'm deliberately limiting this to locals and parameters. They cannot be referenced from outside their method, so no other file needs to change. Java positional calls to `openFile` and `uploadFile` don't care about parameter names, so callers stay the same. Renaming public methods or fields, like `uploadFile` itself, would widen the scope and risk touching other classes. That doesn't fit a readability pass. I also keep every expression intact: the `substring(2)` on the hex string, the `+1` comparison against `filePaths.size()`, the request keys, and the null-guarded fragment transaction logic all stay identical.

Before renaming, I need to check that no new name shadows a field or another local in the same scope. `file` inside `openFile` must not clash with anything declared in that method's body. The nearby local is `fils`, so that's fine, but I should confirm there is no field named `file` that the body relied on. `student`, `index`, `colorHex` and `progressBarDialog` should be checked the same way within their methods. If a field with one of these names exists and was read inside the method, the rename would silently change which value is used. Every occurrence of each old name within its method must be updated, or the code won't compile.

No behaviour changes, so the check is that the project compiles and the existing flows work as before. The toolbar should still get the same colour for a given `randomAndroidColor`. Opening a downloaded attachment should still work on both branches of `openFile`. With several files attached, the final-upload logic should still fire only on the last one and append `DETAILS` to `FileName`. The submit request should still carry the same academic, class and student IDs, and the progress dialog should still show and dismiss correctly.